When a retailer enters a wrong mPin, the server answers "Invalid Recharge Pin" and the app asks for the pin again. By then, though, the number and amount fields have already been cleared, so the retry cannot send the same recharge. This affects prepaid, postpaid and direct e-top. A retry with the correct mPin should submit the same form and succeed.

Separately, picking a phone-book contact whose number cleans to fewer than ten digits breaks the picker. Such a short number should simply be put into the number field whole.

Right now each recharge fragment sends the request and then clears the form straight away, before the pin dialog is dismissed. PrepaidFragment calls resetForm3 after sendRecharge, PostpaidFragment calls resetForm2, and DirectEtopFragment calls clearForm after recharge(). The old comments only promise that the request is read before the clear. That holds for the first attempt. When the server refuses the pin, the user dismisses the popup and gets a new pin dialog, but the presenter now reads empty fields, so the retry can never send the original recharge. In this test, aWrongPin only checks that the pin dialog comes back. It never tries the retry, which is why the problem went unnoticed.

The fix I want is to stop clearing in the pin-submit handler and clear when the result is acknowledged instead. A failed pin then leaves the form intact. A success or any other server answer still ends with a clean form once the popup is dismissed. The code does suggest another route: have the presenter snapshot the number and amount when it first sends. I'd rather not do that, because it adds state that has to be invalidated, while the fields already hold exactly what the user typed. The part I still need to check is that every result path in the three fragments actually clears the form on acknowledgment. A success must not leave a stale number behind for the next recharge.

In this test, the wrong-pin scenario should go on after the refusal. It enters "5555" through a pin-entry step that is separate from rechargeWithPin and asserts "Recharge Success". It then checks that the recorded transaction carries "9812345678" and that the balance ends at 4990.3. Because that retry now adds a transaction, the later insufficient-balance check has to expect before + 1 rather than before. Its comment should also stop claiming the app still holds 5000. postpaidRecharge gets the same wrong-then-right sequence on subTab(3), so the postpaid fragment is covered too. DirectEtopJobTest does the same for direct e-top.

The contact picker in PrepaidFragment cleans the number and takes substring(length - 10). That drops a country code, but it assumes at least ten characters, so a short number gives a negative start index. Clamping the start at zero keeps the last ten digits when there are more and the whole number when there are fewer. I considered rejecting short numbers, but a short code is a legitimate entry and the user can fix it in the field anyway.

To pin that down, the Contacts test provider returns "1-2-3" for contact 2 and keeps the normal row otherwise. Contact 0 still returns no row and may be asked for only once. The existing no-row test then picks contact 2 on the same page and expects "123" in editNumber. That probably relies on cleanPhoneNumber stripping the dashes. The test name should also say that a short number is taken whole.